When the ads configuration arrives on the splash screen, the follow-up step (setting up ad display, then either loading the open ad or going on to the licence check) runs once for every entry in the "Ads" array. Two entries mean two loaders or two licence checks and two dialogs. An empty array does nothing at all, and the splash screen is left waiting. The follow-up should happen exactly once per response, whatever the number of entries, including none, so startup always continues and never repeats.

In the JSON handler of AdsConfigCallback, the loop over the "Ads" array copies each entry's fields into the static AdConfig fields. The same loop body also calls AdDisplayHelper.initialize and branches on AdConfig.switchOpenAds: with "1" it sets AlienOpenAds.c and starts AdsLoader.load with a new AdsConfigCallback, and otherwise it calls splashActivity.verifyLicense. Since that block sits inside the loop, it fires once per entry, and not at all for an empty array. The current comment even records this.

The fields already follow a last-entry-wins rule, so I move the initialize-and-branch block out of the loop so it runs once, after all entries have been stored. I do not break after the first entry, because that would switch to first-entry-wins and change which values are used. A "done" flag inside the loop would still skip the empty case. Moving the block is the smallest change that covers both problems. I update the comment to say the branch now runs once after the loop, also for an empty array. The unused local status stays as it is.

One edge case still needs a look. With an empty array, the branch reads AdConfig.switchOpenAds without this response having set it. It gets a default or whatever an earlier call left there, so I need to check that it can never be null at that point. The test should count shown dialogs. Handling "{\"Ads\":[]}" must show exactly one more dialog, and a response with two entries (switch "0" then "1") must add exactly one more. That proves the branch runs once, for none and for many.